Callers of the Malcolm API, such as the new story screen and the gallery, have to spell out every argument. They need a plain "load a channel's teasers" call, and they need to load a story or size an image while passing along the feed config they already hold. Today neither form exists, so callers must adapt their arguments.

MalcolmApi today offers loadChannel(channelId, full), which forwards null page and pageSize. It also offers loadStory(storyId) and getDeviceFitUrlForImage(image). StoryActivity holds a feedConfig, defaulting it to "" when the intent has none, and calls getApi().loadStory(feedConfig, storyId). The gallery items and story list items also carry a feedConfig. So I am adding a two-argument loadStory and a two-argument getDeviceFitUrlForImage that accept the feed config. I am also adding a one-argument loadChannel that defaults full to false.

For now these overloads only delegate. The request keys, such as MalcolmStoryRequestKey, contain no feed config, so ignoring it keeps the keys identical and result matching by key still works. I am choosing overloads rather than changing the existing signatures so that current callers keep compiling. A test should check that loadStory(config, id) yields a key equal to loadStory(id). It should check the same for the image URL, and that loadChannel(id) equals loadChannel(id, false).